In the contacts screen's help-overlay setup there is a local variable, buttonContainer, that only renames membersButton before being passed on. Nearby files have similar unused or redundant locals. These add noise and lint warnings without changing behaviour. The overlay should target the members button exactly as it does now, with the clutter gone.

The help-overlay method in ContactsFragment builds a MaterialShowcaseSequence. It assigns membersButton to a local View named buttonContainer and passes that local to HelpOverlayUtilities.createCircleHelpOverlay along with the formatted overlay text. The local is just an alias. It is never changed or used again, and its name suggests a container view that does not exist. Passing membersButton directly makes clear which view the circle highlights.

The call keeps the same arguments in the same order, so the overlay text and the sequence behave as before. The "Add help overlay" comment can stay above the text formatting. This is part of a wider cleanup. In MoreFragment, the dialog and errorDialog locals hold the AlertDialogs returned by show(), which are never read. In ContactsContactListItem, the contactType local is never used. A test should confirm that the members-button overlay still appears and highlights the same button.